The blacklist adapter and several other Kotlin callers still use the old top-level image helpers and getter-style accessors. After the recent changes to the image-loading utilities and shared base classes, those call forms no longer match. Callers should be updated to the current API so the module compiles and avatars still load.

Today BlackListAdapter loads each row's avatar by calling a top-level loadUrl with the RoundImageView, its context and a URL from ToolsUtils.getImageUrl sized to 50dp by 50dp. The image helpers are now used as extension functions on the view, so the adapter should call view.loadUrl with the context and the same URL. The sizing, the nickname text and the child-click wiring stay as they are. I prefer this to keeping a top-level wrapper, because the other callers are moving to the same receiver form. PersonalCenterFragment and ProfileUpdateCallback use iv_center_head.loadUrlWithPlaceholder and head_view_personal.loadUrlWithPlaceholder, so a single style is easier to keep consistent.

The same pass touches related call sites. Getters like getHeadImgUrl(), getUserInfo(), getCropFile() and isViewInitiated() become property access. ModelLinsenterHelper.instener becomes getInstener(). The Logger import moves to com.orhanobut.logger. ImmersionBar's l() and g() become transparentStatusBar() and init(). Glide.with(activity) needs a non-null activity. There is no logic change to test beyond this. Building the module and checking that avatars still load in the blacklist row is the real check.